The trending BBC screen test only checks that two tabs exist, that the second is labelled "Science news", and that the first tab is selected. It never checks that either tab actually shows stories. Extend it so that each tab's content is proven to load.

Today the test in TrendingBBCActivityTest confirms that the tab layout has two tabs, that tab one reads "Science news", and that tab zero is selected. Nothing checks the feed content. A regression that leaves the pager empty, or that fails to load the second feed when its tab is chosen, would still pass. I want the test to wait for real story text on the default tab, then select tab one and wait for that feed's text too.

Loading is asynchronous, so a single assertion right after setup would be flaky. I'll reuse the existing AppTestSupport.idleUntil and screenText helpers, as the profile tests do, and then assert with the screen text as the failure message. The expected titles, "A lighthouse at dawn" and "Bees recognise human faces", have to match whatever the fake providers serve. Those fixtures are probably set up elsewhere and still need a look.